The API client imports Gson, GsonBuilder, Retrofit and GsonConverterFactory under short meaningless aliases such as f_2, g_2, v_2 and a_2. The code compiles, but anyone reading or changing the client has to check the import block to learn what each type is. The same kind of aliasing appears elsewhere in the project, for example TypeToken aliased as a_2 in a repository class. The library types should appear under their real names everywhere so the networking setup reads plainly, while behaviour stays exactly as it is.

Today ApiClient brings in com.google.gson.Gson as f_2, GsonBuilder as g_2, retrofit2.Retrofit as v_2 and GsonConverterFactory as a_2, and every use goes through those aliases. That covers the lateinit gson property, getGson(), createGson(), createRetrofit(), initDeliveryApi() and initApi(). Why these names were chosen is unclear, and they carry no meaning. Worse, the same alias means different things in different files: a_2 is GsonConverterFactory here and TypeToken in the repository file. So the aliases hurt rather than help.

The fix is to drop the "as" clauses and use the plain type names at each site. One could also rename the aliases to something descriptive, but nothing in this file clashes with these simple names, so a rename adds nothing. Plain imports are the obvious choice. Aliasing only has value where two types share a simple name, and I don't expect that here, though any remaining aliased import in the project still needs a look for that. The change is purely a source-level rename. Public signatures keep the same types, and the @JvmName annotations on apiServiceOf and gsonOf stay as they are, so Java and Kotlin callers are unaffected. initApi still assigns a fresh default Gson() rather than the customised one from createGson(), and I keep that as it is, since changing it is outside this cleanup.

The repository file with StringListToken needs the same treatment, including its KDoc, which currently names a_2. Other files that use these aliases probably need it too. No behaviour changes, so the existing build and tests cover it. The useful check is that the project compiles and that a Retrofit-backed call still deserialises CommonResponse through ResponseDeserializer.